Several activities in the reader app use misspelled field names. In the search screen and its sibling activities, the shared list of display rows is called mCotentlist, and the network callback is called mNetListenter. In Search, the ListView field is called mMearch_list. These misspellings carry through the doc comments as well. They make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly and consistently across these activities, comments included. Behaviour must not change, so search, paging, item clicks and teardown work exactly as before.

In Search, the activity keeps an ArrayList of ListItemContent named mCotentlist. That list backs the search results. initDataforp appends to it for periodicals and the article parser appends to it for articles. searchTypeChange clears it before a new request. The item click handler reads from it when building the PeriodicalDetail intent, the listener passes it to mListAdapter.setListData, and onDestroy clears it. The response callback is a CR_HttpClient_Server field named mNetListenter, which is handed to every new CR_HttpClient. The ListView is stored in mMearch_list. The class comment and the comment on a_dataList_temp refer to these misspelled names too.

No behaviour is wrong. The problem is readability and consistency: "Cotent", "Listenter" and "Mearch" are plain typos. The same two misspellings, mCotentlist and mNetListenter, also appear in PeriodicalList, Classification and Recommend. PeriodicalList has a p_mCotentlist variant as well. Fixing only Search would leave the names inconsistent across activities, so the rename should cover all of them. Other activities probably share the pattern and still need a look.

I'm renaming to mContentList, mNetListener and mSearch_list. I considered going further and making mSearch_list camelCase, or pulling the shared list and listener into a common base activity, since the code clearly repeats itself. A rename should stay mechanical, though. Restructuring would mix a behaviour-neutral cleanup with a design change and make review harder. mSearch_list keeps its underscore to match the neighbouring mSearch_Periodical and mSearch_Artical. I'm leaving mSearch_Artical's spelling alone because it is outside the scope of these three names.

The edge cases are about order and scope. mNetListener is an instance field initialised before onCreate runs, so referring to it from searchTypeChange and from the other activities' onCreate is unchanged. All these fields are private or package-private members of each activity. The comments, for example the one in Classification about field initialisation, need to use the new names so they stay accurate. I'll check that no other class reaches into these fields by name; only mNetListener is package-private, so a quick project-wide search settles it. I also need to catch every occurrence: the declarations, the clear calls, the adapter constructor arguments, the get(position) calls in the click handlers, and the null checks in onDestroy and initView. A missed occurrence will fail to compile, so the build itself catches most omissions. Comments won't be caught that way, so I'll grep for "Cotent", "Listenter" and "Mearch" afterwards to catch any left in comments.

What else must change is the set of sibling activities that share the names. Their Chinese inline comments stay as they are; only the identifiers and the English doc comments that mention them change.

Since nothing should behave differently, a test should pin down that behaviour stays the same. A search followed by "next page" should append results below the earlier ones. A tap on a periodical row should pass periodical_id, periodical_name, school_ID and school_name from the same list position as before. A new search should clear the old rows. onDestroy should still clear the list and release the adapter. In PeriodicalList, tapping a school should still load its periodical list, and in Classification the category list should still bind and drill down.